The procedure and entity classes carry casts that do nothing. Examples are `(boolean) (false)`, `(float) (100)`, `(double) player.field_70165_t`, `(int) (1)`, `(Supplier<EntityEntry>)` on lambdas, and an unchecked `(SoundEvent)` cast. They make the code harder to read and trigger redundant-cast warnings that hide real ones. I want these casts dropped across the mod so the code reads plainly, compiles cleanly, and behaves exactly as it does now. The damage values, the flag writes and the player coordinates passed to procedures must stay the same.

In this player-kill handler the casts have no effect. `func_70097_a` takes a float, so the int literal 100 widens on its own. `Trig_nightmare` and `gug_king_dead` are assigned boolean literals that are already boolean. The tick handler reads `field_70165_t`, `field_70163_u` and `field_70161_v` into doubles, and those fields are probably doubles already, so the `(double)` casts are no-ops. The narrowing casts are a different case. `(int) i` when the x, y and z dependencies are put in really truncates toward zero, as the comment there says, so it has to stay.

I am removing only the widening and identity casts and keeping every narrowing one. I leave the surrounding logic alone, including the 3% `Math.random()` clear of `Trig_nightmare` and the `syncData` calls, even where it reads oddly. Other classes get the same treatment. In MCreatorGugkingDies, MCreatorGugkingEntityIsHurt and MCreatorGugTickUpdate the flag writes need the same cleanup. In MCreatorEsqueleto_de_dulce the lambdas can lose their `Supplier<EntityEntry>` cast if `elements.entities` already has that element type, which I will check. The `Supplier` and `EntityEntry` imports then go unused and can be removed. The `EntityAIFollow` arguments and `ItemStack` counts are fine as plain literals. The `SoundEvent` lookup cast should be checked: dropping it only works if `SoundEvent.field_187505_a` already returns `SoundEvent` from `func_82594_a`.

A test should not see any change. Damage dealt is still 100. The flags still flip and sync at the same moments. The coordinates passed as dependencies are still the truncated ints, with x=-0.5 giving 0. The build should compile with no new warnings and with no unused imports left behind.